The app-context and toast helpers are reached in several inconsistent ways across the code: appContext(), get(), context, Companion.getApplicationContext(), and both show and showToast. Code written against one form breaks against another. Callers should use a single form for getting the application context and showing a toast.

In this refresh layout, the success toast and the error toast (shown only when enableRefresh is set) both take their context from AppContextHolder.appContext(). Elsewhere the holder is reached through get(), the context property, and Companion.getApplicationContext(). The toast helper is called as both show and showToast. Because there are so many entry points, the holder and the toast helper cannot settle on one API without breaking some caller. I am standardising on AppContextHolder.getContext() together with ToastUtils.show. That accessor is already used in the gallery view models. It also reads the same from Java and Kotlin, which matters because ProfileFormViewModel is Java.

Here only the context accessor changes. The branching on ifReverse and enableRefresh stays exactly as it is, as do the string resources. The other callers need the same change. Some also need an import moved, for example safeLaunch, which now comes from the repository net.simple package. Once every caller is moved, the old accessors can probably go. A build is the main check. A test could confirm that a successful refresh still shows refresh_success, and that a failed refresh only shows refresh_error when refresh is enabled.